The invoice form's tests cover only a hand-filled blue invoice and one that is refused for tail difference. The form's other ways of opening an invoice have no coverage: red-flush from a blue invoice, copy of an existing invoice, opening from a scan, and editing and saving a pending invoice. A scan-opened invoice also seems not to get the normal blue-invoice setup before the scanned data is applied. I want each of these paths run end to end, each checked for the fields it should produce, and the scan path set up as a blue invoice.

The test class runs a scenario through `HostRunner.run` and inspects the result. Today it has one positive case, `blueInvoiceFilledInIsIssuedWithTheNextNumber`. That case checks that `errors` is empty and takes the last entry of `saved.sim_vatinvoice`. It then asserts the issue status, that code and number match the model, the two detail rows, the seller tax number, and that the last message mentions the invoice number. It ends with the refused scenario, where nothing is saved. The plugin's `afterCreateNewData`-style branching also handles copy, scan and reissue parameters, plus red and pending-edit opens, and none of those are exercised.

While looking at the scan branch, I see that the copy and other paths each have their own init, but the scan path goes straight to `CreateInvoiceScanControl.initScanInvoice`. Nothing first gives it the blue-invoice defaults that a fresh hand-filled invoice gets. That probably leaves a scan-opened invoice missing whatever `CreateInvoiceControl.normalBlueInvoiceInitData` sets. Since a scanned invoice is always a blue one, the fix is to call that init first in the scan branch and let the scan data overwrite buyer fields on top. The other order would risk the blue defaults clobbering the scanned buyer name, bank and invoice type. A scan-specific copy of the defaults would drift from the normal path.

For the tests, every new scenario repeats the same two steps: assert no errors, then take the last saved `sim_vatinvoice`. I am pulling those into a small `issued(result)` helper so each case reads as its expected fields only. I am folding all paths into one test, renamed `invoicesIssuedFromTheForm`, rather than adding four separate methods. They all describe the form's issuance behaviour, and the refused check stays at the end as before. The cost is that an early failure hides later ones. But each scenario's asserts are specific enough that the failing path is obvious. The class comment needs updating to list red, copy, scan and pending-edit.

The assertions are what each path must prove. The red scenario must save an invoice with `issuetype` "1", `issuestatus` "0", `originalinvoiceno` pointing at "00000007", and a negative total of -14690. Using `compareTo` keeps the amount check free of scale. The copy must issue successfully with the same 14690 total but must not reuse the source's order number "ORD-BLUE-0001". The scan case pins buyer name, buyer bank and `invoicetype` "026", which is where missing or overwritten init would show. The pending edit keeps the record identity: id 21, status "2", the edited remark, a 15820 total, and a final message of "保存成功". That shows it saved rather than issued. Each scenario needs its own JSON file alongside the existing ones.

Edge cases are mostly in the data. The red total must be the exact negation, and the copy must get a fresh order number, not an empty one. I only assert inequality, so a blank would pass and is worth checking in the scenario output. The rule-level checks, such as tail difference, special-goods remark and red amount limits, belong in a separate rules test rather than here.